Chakra-control water walking breaks at negative coordinates. West of x = 0 (and north of z = 0) the player sinks into water because the check looks at the wrong block. The player should stand on the water surface wherever they are, and this should work the same on client and server.

The client mixin builds the BlockPos for the water check from the player's x, the bounding box's minY (field_1322) and z, each cast to int. An int cast truncates toward zero, so at x = -5.5 it gives -5, not -6. The check then compares the state of a block next to the one the player is really above. If that block is not water, method_24830 is never called, the downward velocity is not zeroed, and the player sinks. Positive coordinates are fine because truncation and flooring agree there.

I'll use class_2338.method_49637, which takes doubles and floors each axis, in place of the casts. Math.floor on each component would also work but is wordier. The server tick code has the same cast pattern, so it needs the same fix. Tests on both sides should put water at (-6, 64, 0), place the player at (-5.5, 64.0, 0.5) falling, and assert that they stay at the surface.